In the shopping cart, tapping + or − changes the number on screen and the total, but the new count is never saved to the server. It is only saved if the user also taps the count field afterwards. Leave the cart and come back, or go to checkout, and the old count returns. The order then has the wrong quantity. Both + and − should save the new count right away, so the cart, a reload and checkout all agree with what the user chose. The cart tests should cover both directions.

Right now the btn_add and btn_minus listeners in MyCarAdapter only update holder.text_num and goods.count, then call setTotalNum. Nothing reaches the server. The persisting request probably fires only from the et_num tap, which is why the existing pause/resume test has to click et_num after +. Users don't know they need that second tap, so any reload from the server brings back the stale count. The fix is to fire the same httpPost(mContext, false, goods) request from both listeners, right after goods.count changes. In the − listener it belongs inside the existing guard, so a press that changes nothing sends nothing. Reusing that call keeps one request path for updating a count. Saving later, on pause or at checkout, would miss the case the test already exercises: leaving and returning reloads the cart from the server.

The cart test currently only covers +. To cover − as well, I'll seed the cart with 604×1 and 603×2. With both rows selected the sum starts at 25.30. A − on the granules row should drop it to 15.40, and deselecting vitamin C should leave 9.90. After edit mode deletes the other row, the server's shoppingCarts.json should still hold 603, and its count should now be "1". That pins the − request, not just the local display.

In the second test I'll drop the et_num click, so + alone has to survive pause/resume and checkout has to order 4. That proves + sends the count without any help.

Alongside this, the order detail screen should show the paid amount as totalAmount plus freight, and its item label as the sum of the product nums rather than the last product's num. OrdersTest seeds a two-line order to check "3件" and the new total.